Several view-binding helpers, including the one that builds the select-point-on-map screen's binding, refer to layout and view IDs with names like R$id and R$layout. Those are not how the generated resource class is addressed in Java source, so the references probably do not resolve cleanly and the build or the IDE trips over them. I want every one of these helpers to reach its resources through the owning module's R class in the normal way. Inflation, view lookups and the missing-view error must behave exactly as before.

Right now this binder imports com.evsaro.coreapp.R$id and R$layout. It inflates R$layout.activity_select_point_on_map with a null parent and attachToRoot false. It then walks map_fragment, map_type_button, select_location_button and toolbar, setting i to each ID just before that lookup. map_type_button has to exist but is not kept. When all four are present it returns a SelectPointOnMapBinding. The problem is the naming: id and layout are nested classes of R, and source code reaches them as R.id and R.layout. The dollar-joined name is not a proper source-level name for a nested class, so the build and tooling probably can't rely on it.

I'll replace the two imports with a single import of the module's R and write R.layout.x and R.id.x throughout. I could instead import R.id and R.layout themselves and write bare id.toolbar, but that reads badly and is easy to shadow. Importing R is the usual Android convention and the same edit works in every affected file. Each file has to keep its own package. The disabled OTP factory uses com.evsaro.disabled.R. The BindingLambda, although it sits among disabled-module classes, takes its marker layout from com.evsaro.coreapp.R. Nothing else moves: same IDs, same lookup order, same value of i when a lookup fails.

The login, OTP and marker binders need the same treatment, and I should search the project for any other R$ references so none are left. To verify, the project should compile without those imports. A test should inflate this binding and check that the returned object holds non-null map container, select button and toolbar views. It should also check that when a view is absent, the error still names the first missing ID.